Converting HTML lists to bullet text loses structure. Line breaks inside list items disappear, so paragraphs within an item and the break after a nested list run together. Items of a list nested inside an ordered list get the top-level bullet instead of "#". Both need fixing so nested and multi-paragraph items keep their layout.

Today `formatString` selects every `ul li` and `ol li`, including nested items. For `<ol><li>A<ul><li>B</li></ul></li></ol>`, the `ul li` pass reaches B before the `ol` pass handles A. B is then formatted as a top-level item with the caller's bullet rather than "#". The second problem is that each item's recursive result, including its "\n\n" breaks, goes back into the document as a raw TextNode. Jsoup's default pretty printing probably collapses those newlines when the outer document is serialised. That explains why the current expectation reads "*A #B *C \n\n" with only a space between B and C.

I'll restrict both selectors to top-level items with `:not(li li)`, so nested items are only ever handled by the recursion on their parent's `html()`. I'll turn off pretty printing on the parsed document. I'll also encode newlines in each recursive result as the `@n@` placeholder the method already uses, which is probably expanded back to newlines later. The tests should pin down three cases: the break before the next top-level item after a nested list, a `ul` nested in an `ol`, and two paragraphs inside one item. The existing flat `ol` case should still give "*A*B".